The swim movement controller in the green spotted puffer entity keeps its working values in locals called f, f1, f2 and f3. The comments around them talk about yaw, speed and pitch, but a reader has to trace each expression to see which local holds which value. The same block repeats across the other fish entities, such as the Saba mackerel, zebra shark and red discus, and they all have the same problem. I want the locals named for what they hold so the steering math reads directly. Behaviour must stay exactly as it is.

The tick method of the move controller works out the offset to the target (dx, dy, dz) and computes four floats. f is the heading from atan2(dz, dx) in degrees, minus 90. f1 is the goal speed modifier, field_75645_e, multiplied by the movement-speed attribute. f2 is the target pitch from atan2 of dy against the horizontal distance. It is wrapped and then clamped to -85..85. f3 is the cosine of the current pitch after it has turned at most 5 degrees toward f2. Yaw turns at most 10 degrees per tick, and body and head yaw copy it. In water the forward input is f3 × f1 and the vertical input is f1 × dy. On land the speed is set to f1 × 0.05.

The code runs correctly. The trouble is that single-letter float names carry no meaning. The comments beside them have to say what each value is, and that is easy to misread. For example, it is not obvious that f2 is reassigned in place after clamping. I am renaming them to targetYaw, speed, targetPitch and pitchCosine. Those names match what the comments already describe, so the comments stay accurate. An alternative is to pull the math into a shared helper method, since several entities duplicate this block. That would change structure across many classes and could slip a behaviour change in. A plain rename carries no such risk and keeps each file self-contained.

The risk lies in the details that must not move. Operand order in the multiplications has to stay as it is. This file uses pitchCosine * speed. The zebra shark uses speed * pitchCosine and has its own degree-to-radian expression, (float)(Math.PI / 180.0). The red discus uses the literal 0.017453292F. Each file keeps its own form, so float results match exactly. targetPitch keeps its reassignment from the wrap-and-clamp step. The `(float)` cast on speed * dy stays where it is. The else branches that zero everything when there is no move order are left untouched.

The same rename goes into every sibling entity with this controller: the Saba mackerel, zebra shark, red discus and probably further fish classes. That keeps the names consistent across the mod. Each file needs its own check, because the surrounding comments differ slightly between them.

No new test is strictly needed, since nothing observable changes. Any check should confirm that the fish still compile and still swim the same way. Yaw should be capped at 10 degrees per tick and pitch at 5 degrees per tick. Pitch should never go beyond ±85. Movement on land should run at 5% of speed. A comparison of movement values before and after the rename for the same inputs would pin this down.